A guest (no one signed in) who taps "listen" on a history chapter that tells a free track should hear that story. Today the chapter list is only exercised for signed-in users. Without a uid, a freshly started app might fail the request or send the guest nowhere, so free content would be locked behind a login it does not need.

The existing chapter test signs in and checks that tapping the listen button on a Han chapter opens BoughtAlbumActivity. Nothing yet covers a guest. Logging out may not be enough to imitate a new process, because CommonParamInterceptor keeps a static COMMON_PARAMS map that can still hold a "uid" from an earlier test. So after QuizScreens.logout() I also remove "uid" from that map, which makes each request go out the way it would from a cold start with nobody signed in. The production side of the track lookup still needs a look, to make sure it does not depend on that parameter being present.

The test should pin down the result. For the second Han chapter, which tells free track 1041, the next started activity is BannerAlbumTypeActivity and its "key_track_id" extra is "1041". It should not fall back to the login screen or the bought-album screen. I tap the child at position 1 through QuizScreens.tapChild on the chapterList, using the item_history_chapter_listen_track id, so the test goes through the same tap path as the signed-in case.